The sura list dialog builds its list of SurelerDataModel entries from a '~'/'#'-delimited string in four places: when the dialog first opens with no models, and when the user switches to the Mushaf, Nuzul or alphabetical ordering. Each place has its own copy of the same parsing loop, and only one of them documents the format. This is hard to read, and a fix to the parsing rules would need to be made four times. The dialog should build the list the same way in every case, with the format documented once and no change in behaviour.

Today the dialog fragment turns a MenuArrays string into an ArrayList of SurelerDataModel in four separate spots. In onCreateView, when dataModels is null, it splits sureNamesMushaf on '~'. The three ordering branches of the click listener do the same with sureNamesMushaf, sureNamesNuzul and suraNamesAlfabetik. Each loop splits every entry on '#' and passes fields 0, 1 and 2 as strings and field 3 through Boolean.parseBoolean into the model constructor. Apart from variable names, the four blocks are the same. Only the Mushaf branch carries a comment that explains the format.

The root problem is duplication. The code itself points to the fix. The loop body depends only on the input string, so I can pull it into one private static method that takes the string and returns a fresh ArrayList. Each call site then passes the string it already reads. Static fits because the method touches no fragment state. I will keep the return type as ArrayList, not List, because the call sites assign to ArrayList locals and pass the result to setDataModels and to the ArrayList copy constructor. I am not adding a cache or a shared list. Each ordering switch has to rebuild fresh models: the existing comment says switching order drops the user's ticks and restores the flags from the string, and reusing model objects would change that.

The format comment moves onto the new method as its Javadoc. It says an entry with fewer than four fields throws ArrayIndexOutOfBoundsException, and that the fourth field counts as checked only when it reads "true", ignoring case, which is what Boolean.parseBoolean does. I will keep the parsing exactly as it is, including splitting each entry on '#' four times, so that behaviour cannot drift. Checking for a short entry, or splitting once per entry, would be a separate change. I will also keep the "new MenuArrays()" construction at each site so the same strings are read as before.

There are a few edge cases to keep in mind. String.split drops trailing empty strings, so a trailing '~' in a menu string yields no extra entry, and that stays the same. An empty input string splits into a single empty entry, and indexing field 1 of it throws, as it does now. Nothing here is newly tolerated or newly rejected.

Nothing outside this class should need to change. The helper is private, and the models that reach setDataModels, modelCopy and SurelerMenuAdapter are the same as before. The copy lists built after each call still hold the same objects. I should still check whether other classes repeat this parsing and could use the same approach later, but that is outside this change.

A test should feed the method a small string with two entries and check the field order in each model. It should check that "TRUE" and "true" both give checked, and that "yes" and "false" give unchecked. It should check that an entry with three fields throws ArrayIndexOutOfBoundsException, and that a trailing '~' adds no entry. Since the method is private, the simplest check is probably at the behaviour level: each ordering button should yield the same list count and flags as before.